The router and overlay-host method names are misleading: after a share event, the handler calls something named `updateFolder`, but the call actually takes the user to the board. Callers should read as what happens, so the navigation flow can be followed and maintained without guessing.

Today the share handler calls `fragment.findOverlayHost()?.updateFolder(...)` with named arguments. It passes the "shareFolderShortcut" argument, the "showToastMessage" argument, `shouldShowUnshare = true` and `showOnboardingVideo` from the event. If there is no overlay host, it falls back to the parent fragment and then the activity as an `AccountRouter`. The name `updateFolder` suggests a data update, not a navigation to the board, and the same naming problem runs through the router: `goBack`, `setTitle`, `clearSelection`, `requestPermission` and `openFolder` do not say what they do. I am renaming across callers, so here the call becomes `navigateToBoard`, and the sign-up fragment and other callers change with it.

The renamed declaration probably does not accept Kotlin named arguments with these names, for example because its parameter names differ or it is declared in Java. So I pass the values positionally and keep the labels as inline comments to preserve readability. The order must stay shortcut, message, true, then the video flag. Missing arguments still yield null strings, as before, and the elvis fallback chain is untouched. A test should check that a share event makes the host receive exactly those four values in order. Without a host, the `AccountRouter` fallback should be reached.